The generated binding class for the elevator device list item refers to several types and helpers by short, unclear names: a0.b_2, androidx.databinding.e_2, ViewDataBinding.j_2 and d.a.d. Nobody can tell from the source what these calls do, such as setting text, setting a left drawable or loading a drawable. The class also does not read like the rest of the data binding code. It should use the standard data binding and AppCompat names for the same operations, so the binding logic can be read, reviewed and maintained. The other binding classes that use the same names need the same treatment.

Right now ItemElevatorDeviceBindingImpl imports a0.b_2 and androidx.databinding.e_2. It declares sIncludes as ViewDataBinding.j_2. Both constructors take the binding component as an e_2. In executeBindings, the signal drawable is picked with d.a.d(tvSignal.getContext(), R.drawable.ic_signal_dark or ic_signal_light), depending on the unboxed isAdable. It is applied with b_2.c(this.tvSignal, ...), and the lock name is written with b_2.f(this.name, lockName). The logic itself looks right. The trouble is that these names say nothing about intent, so every reader has to guess what c, f and d do.

From the call sites I can tell what each one does. e_2 is in the position where a DataBindingComponent goes, and j_2 is where the included-layouts descriptor belongs. f takes a TextView and a string, so it is the text setter. c takes a TextView and a Drawable. Since the drawable is the signal icon next to the signal text, it is probably the left-drawable adapter. d.a.d takes a context and a drawable resource id and returns a Drawable, which matches AppCompatResources.getDrawable. I will use DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableLeft and AppCompatResources.getDrawable. For the resource lookup I will write the fully qualified name inline, as the generated code already does for androidx.databinding.ViewDataBinding.safeUnbox in its comment.

I could add thin local wrappers with readable names that forward to the existing identifiers. That only hides the unclear names behind another layer and leaves two ways to do the same thing. Calling the library's public types directly is simpler and matches what data binding code normally looks like. The parameter lists stay the same, so callers of the public constructor only see the type name of the first argument change. I still need to check whether any factory or mapper code constructs this class and refers to e_2 by name.

The behaviour has to stay exactly as it is. The dirty-flag masks stay the same: 0x5 drives the icon color, the mboundView4 visibility, the name color, the signal drawable and the signal text color. 0x6 drives the name text, so the name still refreshes only on a lockName change or a full rebind. The drawable is still chosen inside the same conditional block before being applied. setText has to accept a null lockName as the current call does. The sibling binding class for the drop-down item relies on that null case, so I will confirm setText handles it the same way. setDrawableLeft has to place the drawable on the left, and I will confirm that against the signal view in the layout.

The same old names appear in the other binding implementations: the drop-down pop item, the send-passcode-success activity, the power-saver controllable lock activity and the upgrade dialog. Each needs its imports, sIncludes type, constructor parameter types and b_2.f calls updated in the same way. I will also search the whole project for any remaining references to b_2, e_2, j_2 or d.a.d so the build does not end up half converted. Comments that mention b_2 by name should be reworded to the new adapter name.

A test should inflate item_elevator_device and bind a lock name with isAdable true, then again with isAdable false. It should check that name shows the lock name, that tvSignal's left compound drawable is ic_signal_dark for true and ic_signal_light for false, and that mboundView4 is visible only when isAdable is true. A second case should change only isAdable and confirm the name text is untouched, then bind a null lockName and confirm the text view is cleared without a crash.